The fast-login handlers, LoginCompletedHandler among them, are declared as loose generics with an extension function on FastLoginEvent. They do not properly implement ReduceHandler's reduce contract. Each handler should be typed to the one event it serves, so the store can register and dispatch it with type checking.

Today LoginCompletedHandler is generic over InputState, S and A and passes those straight to ReduceHandler. What it overrides is an extension function, FastLoginEvent.inputState(state: GlobalState). It then casts this@inputState to LoginWithPasswordClicked to get the source, and calls openPolicyScreen with state.userState. The type parameters never tie the handler to its event, state or action type, so the override does not line up with a real reduce(action, state). Only the cast stops a wrong event from getting in. I'll bind the handler to ReduceHandler<FastLoginEvent.LoginWithPasswordClicked, GlobalState, ReduxAction>, which means importing redux.ReduxAction. I'll also override reduce(action, state) with a block body around with(store.middleware). I'd rather do this than keep the type parameters and add bounds, because each handler only ever serves one event.

The cast on action is now redundant but harmless. I'll keep it and its comment to keep this change narrow. The middleware argument probably needs to be passed by the name userState, and I still need to check that against openPolicyScreen's signature. The sibling handlers need the same rewrite, and so does the store's registration code. A test should check two things. Dispatching LoginWithPasswordClicked must call openPolicyScreen with that state's userState and the event's source. And the handler must reject other event types at compile time.